The attribute sync for process element instances no longer type-checks. The incoming attributes and the persisted ones from the DAO are held as different element types, so the comparison cannot settle on one type. It should compile cleanly and keep updating attributes as before.

In the save path of ProEleInstanceService, each key's incoming attributes are a Collection<ExtProEleInstAttributeVo>. The persisted ones from ProEleInstAttributeDAO.getAttributesForProEleInstance, and the result of DogmaUtil.compareCollections(..., 1, 5), are held as Collection<ProEleInstAttributeVo>. compareCollections probably now binds one element type for both inputs and its result, and the DAO probably returns the extended type. Mixing the base and extended types then fails. FormService works around the same thing with a raw (Collection) cast. Here the two sides really do share the extended type, so I'd rather type both locals as ExtProEleInstAttributeVo than cast.

The update loop still iterates as ProEleInstAttributeVo. That holds only if ExtProEleInstAttributeVo is a subtype, which I still need to confirm. The null check on toUpdatesAtt stays as it is. A test should save an instance where one attribute changed and one did not, and check that only the changed one is updated.